The shared HTTP helper names its calls inconsistently. Posting an article comment is postComment in some screens and addComment in others, and replying is postReply in some and replyComment in others. Every screen, including NewZiXunCommentFragment, should use one consistent name per endpoint, so that callers agree and each call can be found in one place.

NewZiXunCommentFragment calls the helper three times. It posts a top-level comment through postComment with the user id, udid, aid and the input text. It sends two replies through postReply, which also take postList.getAid() and postList.getRid(). Elsewhere in the app the same endpoints go by other names: ZixunVideoFragment uses addComment and replyComment. The helper's methods are being renamed to one naming scheme, so comment posting becomes addArticleReply and replying becomes addArticleReplyRs. Any caller still using the old names will stop compiling.

The fix here is only to point each call at the new name. I keep the arguments and listeners exactly as they are. The signatures should match: the video activity passes the same argument order to postComment and postReply. I could keep the old names as wrappers around the new ones, but that brings back the inconsistency. The other callers (ZiXunVideoActivity, ZixunVideoFragment, NewZixunFragment) need the same update, and I should search for any remaining uses of the old names. A build that compiles, plus a quick check that comment and reply posting still reach the server, covers it.